The class that holds the main menu is called GameMidlet, but it is not the MIDlet. BugBallMIDlet is the MIDlet, and GameMidlet is only the menu screen that owns the sub-menus and resources. The name misleads readers of the game and its test helpers. The class, and the references to it, should be named after what it actually is.

BugBallMIDlet is the real MIDlet. It builds a GameMidlet and hands it to a GameLauncher. GameMidlet is the "Main Menu" screen. It owns levelMenu, editor, display, soundOn and showMainMenu, and it exposes the shared layout under a field called commands. The sub-menus and GameResources keep it in fields named midlet or owner, inconsistently. In this test helper, Phone.start casts the "Main Menu" displayable to GameMidlet, and saveGame takes one as its menu argument. I want to rename the class to MainMenu rather than leave the name and add a comment, because every caller reads better with the type that matches its role.

The rename touches every holder. GameResources, SoundMenu, SizeMenu, DifficultyMenu, LevelListMenu, GameScreen, BugBallMIDlet and all the test classes need updating, including the static closeStore calls. I will also standardise the field name to owner, and GameScreen should read app.resources instead of app.commands. In Phone, only the start return type, its cast and the saveGame parameter change. The behaviour stays the same, so the existing menu, editor and play tests should keep passing unchanged apart from the type names.